The vertical-text applet works, but its setup and colour-parsing code is hard to read. Local names such as b, thosai2, l2, i1, i2, i3 and rgba say nothing about what they hold, and the colour routine builds throwaway Color objects only to copy them into rgbcolor. I'd like this code tidied so each name says what it holds (a token string, a line length, red/green/blue parts) and the colour logic reads plainly. Behaviour must not change: the same parameters should still give the same colours and the same character layout.

Right now init splits the lord parameter on "/" with a tokenizer called thosai2. For each token held in b, it takes the index of the first "," as l2. It tracks the largest l2 in maxline and copies each single character into thosai[k][count-1-i], so columns fill from the right. setcolor takes the parameter as name. One token that is seven characters long and starts with "#" is read as hex. Any other single token is looked up in HTMLcolortag, and the matching entry of rgba is used. Anything else is parsed as three comma-separated integers i1, i2, i3. Both the hex branch and the triple branch build a local Color color and then assign it to rgbcolor.

This is purely a readability pass. I'm renaming b to str, thosai2 to st2, l2 to length, rgba to rgb, and i1/i2/i3 to red/green/blue. I'm also renaming the setcolor parameter from name to color, because the argument is a colour spec. That rename forces the other cleanup. A local Color color declared inside the method would clash with a parameter of the same name and stop it compiling. So I assign new Color(...) straight to rgbcolor in both branches, which is shorter anyway. Naming the local length is legal Java and doesn't interfere with calls to String.length(). If the class has a field called color, the parameter would shadow it inside setcolor, so that probably needs a quick look. The lookup loop and its bound, j<12, stay exactly as they are. That keeps current behaviour for names that don't match any entry, which the existing comment describes.

The logo3 applet is getting a matching tidy: its outline colour becomes Color.black instead of new Color(0,0,0). That is the same value, so it's a consistency change. Nothing outside these two methods should need to change, because every rename is local. The fields rgbcolor, thosai, maxline and count keep their names.

Since nothing should change at runtime, a test should check that results are the same as before. setcolor with "#ff0000", with "red", with "255,0,0", and with an unlisted name should leave rgbcolor equal to what it gives today. init with a multi-line lord string should fill thosai and maxline identically, including the right-to-left column order. Beyond that, a clean compile is the main guard against a missed rename.